The generated view-binding classes for our screens (the screen-with-error layout, the switcher, the full-screen and the tabbed screen, among others) depend on two types with unclear names, a5.a_2 and a5.b_2, instead of the standard AndroidX view-binding API. That makes them hard to read, keeps them off the usual ViewBinding contract that other code and tooling expect, and ties them to helpers nobody can identify at a glance. I want these bindings on the standard AndroidX view-binding types, with the same lookup order, the same null checks and the same missing-view reporting as today.

Right now ScreenWithErrorBinding implements a_2 and resolves every child with b_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup, breaks out on the first null, and for include roots such as error_screen_button_row, error_screen_vehicle_agreement, error_screen_settings_item and error_screen_payment_methods it passes the found view to the nested binding's bind. The toolbar is looked up by the shared R.id.toolbar. The code after the block, which I'm not touching, turns the last id into the missing-view message.

The usage tells me what a_2 and b_2.a must be: a_2 is the interface a binding implements, and b_2.a finds a child view by id and returns null when it is absent. Its result is assigned straight to ScrollView, TextView, Toolbar, FullScreenErrorView and LoadingOverlay with no cast, so it returns a type inferred from the assignment. That is exactly the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to import those two and swap the interface and every call. The helper names are unclear, and keeping them only obscures that these classes are ordinary view bindings. I won't replace the lookups with rootView.findViewById. That would drift from what the other bindings use and from how generated bindings normally look.

This is a mechanical swap, so the behaviour I need to keep is exact. The sequence of ids stays the same and so does the break on the first null. So when several views are missing, the first one in lookup order is still the one reported. Include roots are still checked for presence before their nested bind runs. In this file the calls have no casts, and I'm leaving them that way. findChildViewById is probably generic over View, so inference gives the same types as before. The full-screen binding in another file keeps its explicit casts, which are harmless there. I also need to confirm that the class still satisfies ViewBinding. That means it needs a getRoot returning a non-null View. It probably already has one, because a_2 seemed to play that role, but I should check the signature.

Several other bindings follow the same pattern: SwitcherBinding, FullScreenBinding, TabbedScreenBinding and more. They need the same import and call changes so that nothing still references a5.a_2 or a5.b_2. After that I should search the project for any remaining uses of those two types, including callers that hold a binding as an a_2. The androidx.viewbinding artifact also has to be on this module's dependency list. If it isn't there yet, the build config needs a look.

There is one subtle point. findChildViewById probably searches the whole subtree rather than only direct children, as its name might suggest. b_2.a appears to serve the same purpose, so behaviour on nested ids should match. Still, that assumption is worth confirming, because a shallower search would make include-based lookups break and report ids that are actually present.

For tests, I'd inflate screen_with_error and bind it. That pins down that every field is non-null, that each nested binding is built from its include root, and that the binding is a ViewBinding whose root is the ConstraintLayout. Then I'd remove one view, for example the toolbar, and check that bind throws with the message naming that id. A case with two missing views should report the earlier one in lookup order. Comparable tests for the switcher and full-screen bindings would cover the sibling classes.